Lambdas across the app signal "no result" by returning an unclear singleton, `X2.n_2.a`, where Kotlin's own unit value is what the code means. This makes the code harder to read and to line up with Kotlin's function types. The song queue actions and other callbacks should return the standard unit value.

In SongQueueAction, both branches call the playback manager and then return `X2.n_2.a`. The first branch queues the song with `addToPlayNext`, and the default branch adds it with `appendSongs`. The rest of the app uses the same value: composables, drag callbacks, nav handlers, and some places that hold it in a local `unit` variable. The value only means "nothing", but its name hides that. Kotlin already has `kotlin.Unit.INSTANCE` for this, and callers that receive a `k3.a_2` result probably expect that value anyway.

I could write a local helper or keep an alias, but that would still leave a second unit type in the code. Using `Unit.INSTANCE` directly is clearer. In this file it means importing `kotlin.Unit` and changing the two returns. Other files need the same change: some switch an `X2.n_2` import to `kotlin.Unit`, and locals typed `X2.n_2` become `Unit`. Whether `X2.n_2` has any users left after that still needs a look. A test should check that both actions still call the right manager method with a one-song list and return `Unit.INSTANCE`.